Each screen names its text and icon colours differently. The solar forecast weather card uses getPrimaryText, getSecondaryText and getMutedText. History uses textPrimary, textSecondary and textTertiary. Panel uses textMuted, Overview uses getIconTint, and the insights card uses headingText and bodyText. Nothing shows which names mean the same shade, so it is easy to pick the wrong one and hard to retheme. All screens should read their colours from one shared set of names, with a clear foreground, secondary and tertiary level. Nothing should look different on screen.

In the weather section of the solar forecast UI, the colours come from a colours object through three getters. The condition icon and the forecast note at the bottom use getSecondaryText. The "Weather" header and each detail value use getPrimaryText. The detail labels use getMutedText. These are three levels of text emphasis. The other screens name the same idea differently: textPrimary/textSecondary/textTertiary, textMuted, getIconTint, and headingText/bodyText.

The theme is moving to one foreground scale of fg, fg2 and fg3, plus short names such as warn and a plain accent field. The Java callers here use the getter forms getFg, getFg2 and getFg3. Since the old accessors are going away, every call site has to move, including this file. I map primary to getFg, secondary to getFg2 and muted to getFg3. That follows the naming the History and Panel screens use, where textTertiary and textMuted both become fg3. I could keep the old getters as aliases, but then two names would point at the same colour and the confusion would stay.

This mapping only keeps the look the same if getFg2 and getFg3 return the same values the old getters did. That still needs a check in the palette definition. The insights card is a harder case: bodyText becomes getFg there, and if bodyText was a different shade from headingText, that description text will change colour. Nothing else in this section changes. The text styles, sizes, line heights, the 440 and 131066 flag arguments, and the rowColors/rowRoot handoff all stay as they are. Other files move to colors.fg, colors.warn and palette.accent, so any remaining uses of the old names across the project also have to change, or the build fails.

A test should render the weather section and check three things. The header and detail values use the fg colour. The icon and the note use fg2. The detail labels use fg3. A snapshot comparison against the current output would also confirm that nothing looks different.